OkHttpUtils writes the server address straight into its request code, in both the JSON post path and the form/multipart post path. The app can't be pointed at another server, such as a test backend, without editing that code. Requests should follow the app's single configured base address.

Today both post helpers in OkHttpUtils build their Request by joining a fixed host-and-port literal with the relative url. The same address already exists as Constant.BASE_URL. Constant.BASE_URL is now being changed to read a system property, falling back to the old value. The two literals would ignore that, and the network layer would quietly keep hitting the old host. The fix is to replace both literals with Constant.BASE_URL + url. That is better than adding a separate setting inside OkHttpUtils, because Constant is where the endpoint paths and the rest of the app already look.

One edge case: the old literal ends in a slash, and so does the default. Some path constants, such as URL_COMMON, begin with "/". That double slash existed before and is unchanged here. A property value without a trailing slash would change how the pieces join, so the pieces still need a look. A test should check that with the property unset, the built request URL matches what it was before. With the property set, both post methods should use it.